The share client checks the server's protocol version against a bare literal 1, in two places: when pairing and when reading a snapshot. The supported share protocol version should be defined once, so both checks stay in agreement and a version bump cannot miss one of them.

Right now `ShareClient.pair` rejects a probed server whose `info.protocol` is not 1. The snapshot-reading path does the same with `snapshot.protocol`. Both throw `ShareFailure.UnknownProtocol` carrying the value they received. The literal is repeated, so the two checks can drift apart. The same cleanup is going on across the sharing code: ports, the certificate name, the loopback fallback, stop trimming and cover repaint batching are all moving off literals. I'll compare against a single `SHARE_PROTOCOL` value instead, with a value of 1, so behaviour is unchanged.

It should probably sit where the server side can use it too, so client and server agree on one number. I still need to check where it is declared and whether the server stamps its own protocol field from it. A test should pin down two things. Pairing with a server that reports a different protocol fails with `UnknownProtocol` and carries that value. The same rejection happens for a snapshot with a mismatched protocol.